The drawing view and the album-update helper that the picture-editing screen depends on are being moved to Kotlin, and the screen has to keep compiling and working against them. The album update can finish without a content Uri, for example when the media scan fails. Saving an edited picture should still hand the saved path back to the caller in that case, rather than crash or be rejected.

Today the activity assigns to doodleView with property syntax: originBitmap is set once the layout ratio is fixed, and doodleColor is set whenever model.selectedIndex changes. That syntax only works while the view exposes a matching getter and setter pair, as a Java class does. The Kotlin version of the view probably offers plain setter functions with no readable property, so those assignments stop compiling. I call setOriginBitmap and setDoodleColor directly. Adding getters to the view just to keep the old syntax would widen its API for no reason.

The OnUpdateAlbumListener callback now declares uri as Uri?. This probably reflects that a media scan can report a null Uri, so the override here has to match that nullable signature. The handler only puts path into the result Intent and never reads uri, so nothing inside it needs a null check. A test should cover two things. First, choosing a swatch still sets the view's color to model.colorList at that index. Second, when the album update reports a null Uri, RESULT_OK is still set with "action_edit_after_photo_path" holding the saved path.